The set-password screen, where a user who signed in without a password sets one, cannot be bound: its complete button is tied to the fragment's unbinder field. The screen should open normally and the complete button should just trigger the fragment's click handler.

Right now the binding looks up registr_complete_btn and, besides hooking it to onViewClicked, casts that button to Unbinder through Utils.castView and stores it in target.unbinder. A button is not an Unbinder, so that cast probably throws while the screen is being bound. Even if it did not, SetPasswordFragment.onBindView assigns unbinder from ButterKnife.bind, so the field belongs to the fragment and not to the layout. unbind also sets target.unbinder to null, which reaches into state the binding does not own.

One option is to give the fragment a real Button field for the complete button. The fragment only needs the button's clicks, though, so I will bind it as method-only. I keep completeBtnView and the debouncing listener, and I drop the assignment to and nulling of unbinder. A test should check three things. Inflating the fragment binds without an exception. A quick double tap on the complete button calls onViewClicked once. After unbind, the fragment's own unbinder field is left untouched.